On the RGB lamp screen, moving brightness or saturation before touching the colour arc sends a command without the lamp's current colour. The lamp's colour should be kept. Also, when the countdown dialog is reopened on the RGB, cold/warm and monochromatic lamp screens, its on/off switch does not show the choice that confirm will apply. It should show that choice.

When the colour datapoint arrives, the RGB activity reads brightness from the two characters before the last two and saturation from the last two. It ignores the colour digits in front of "3333", so colorRGBStr only gets a value once the colour arc is touched. A brightness slide before that builds the command from whatever colorRGBStr already holds, not from the lamp's colour. I'll set colorRGBStr in the same parse, using everything before the last eight characters ("3333" plus two brightness and two saturation digits). This is better than asking the lamp for its colour again or delaying the send until the arc is touched. If the value is too short for that substring, the existing catch only logs it, so colorRGBStr keeps its old value, just as bright and saturation do when their parse fails.

The countdown dialog never sets iv_notice from isOpenCountdown. After the countdown is turned off, the reopened dialog probably still shows the layout's default image, while confirm acts on the kept flag. I'll set the image from isOpenCountdown in convertView. The cold/warm and monochromatic activities have the same dialog and need the same line. Tests should check that a slide to 30 before any arc touch sends "25500033333020", and that the reopened dialog shows switch_off.